The generated view-binding classes import a `ViewFinder` helper from a different package in almost every file, and none of them match the library the project actually uses. All of them should resolve their views through the Butter Knife runtime so the bindings compile and behave the same way across the app.

Right now `PayoffOrderListFragment_ViewBinding` imports `ViewFinder` from `viewbinding.util` and calls `findRequiredViewAsType` on it for `swipeRefreshLayout` and `lv`. The sibling bindings pull the same helper from `bind.util`, `binding.support`, `bindings.util` and `viewbind.internal`. That split is the problem, since the class already implements `butterknife.Unbinder` and the app is built around Butter Knife. I'm pointing every binding at `butterknife.internal.Utils` instead of writing a shared local `ViewFinder`. Its `findRequiredViewAsType` takes the same argument order, so the calls barely change. For this file, only the import and the receiver change, while the ids, field messages and types stay as they are.

Other files need more than a rename. In bindings that use a debounced click listener, the class becomes `DebouncingOnClickListener` and the override is `doClick`. `WelbeNixOrderListFragment` used `findViewAsType`, which probably allowed a missing view, and it moves to the required lookup, so it will now fail when a view is absent. To check the result I would build the project, and I would confirm that inflating a layout without `R.id.lv` throws an error that names `field 'lv'`.